The base activity builds and caches its skin-aware AppCompat delegate itself, reaching into a shared map on the delegate class with an unclear name. That bookkeeping should be owned by the delegate class, so activities just ask it for their delegate. Activities and fragments should also share one simple way to look up a child view by id, with fragments reporting nothing once their view is gone.

Right now `getDelegate` in `BaseActivity` looks up `SkinAppCompatDelegateImpl.i0[this]`, a static map of weak references keyed by activity. If the entry is missing or its referent is cleared, it builds `SkinAppCompatDelegateImpl(this, this.window, this)` and stores a fresh `WeakReference`. The class only needs one cached delegate per activity, but the caching rules sit in the activity and depend on a map whose name, `i0`, is unclear. I'd rather move that into a `get(activity, callback)` factory on `SkinAppCompatDelegateImpl` than keep inline map access. That removes the `WeakReference` import here, and I keep the comment describing the contract.

The factory still has to treat a cleared reference as absent, and it has to get the window on its own, probably from the activity. I need to confirm it does that. Tests should check that repeated `getDelegate` calls return the same instance. Alongside this, both the activity and a new `BaseFragment` get a `findViewCached` lookup. Despite the name, it just forwards to `findViewById`. The fragment version returns null after `onDestroyView`, which also calls a new `onViewDestroyed` hook.